A few names in this game canvas class don't say what the code does, and that makes it hard to maintain. The static method that only calls Platform.registerCommand is called registerAssets, which suggests it loads images or sounds. The menu-building code keeps its layout table and title table in locals named fram and mens. The level-select drawing code uses _midW and _padY, and one argument is written as _padY - 0. Please rename these so each name matches its purpose. Behaviour must stay exactly the same, with no change to logic, values or call order.

The static method named registerAssets contains calls to Platform.registerCommand, starting with Platform.registerCommand(1, 73, null, 0). It is called on the normal startup path and on both branches of the reload path, the loadError branch and the else branch that stops the music first. Someone reading those call sites would assume images or sounds get loaded there. The work I can see is command registration, so registerCommands is the accurate name. The method is private, so every caller should be in this class, and all three call sites have to change together. I'll still search the file for any other reference before I finish.

Two menu-building routines each declare a pair of local int tables, fram and mens. In the first, fram[stage] supplies the four arguments to Menu.init. Its second column is also the loop bound for adding items, and a first column equal to 1 triggers setSize at four-fifths of the screen. mens[stage][0] is a string id passed to setTitle, skipped when it is -1. In the second routine, mens[i][1] also goes to Platform.loadImage for the title image. Based on that use, layouts and titles fit. They sit beside the existing opts and softs tables, so those two stay as they are. Each routine declares its own locals, so the renames stay inside each method and can't collide with anything else.

In the level-select drawing code, _midW is screenWidth >> 1, the horizontal centre that every boardStrip, cursorSprite and rowSprite draw call uses. _padY is screenWidth >> 5. The name is misleading because the value comes from the width, and it is used both to shrink maxwidth from both sides and as the y position of the scrolling title. I'll call them midX and pad. I'll also drop the "- 0" from the y argument, since subtracting zero changes nothing.

I'm not going further than renaming. I could rework the magic numbers in the tables or merge the two similar menu builders, but that would mix behaviour risk into a change that should be purely cosmetic. Swapping the parallel arrays for small classes would also add allocations in a constrained runtime. Plain renames keep the compiled behaviour the same.

Edge cases are about catching every occurrence. If one use of fram is missed in either method, the build fails, which is easy to spot. The subtler risk is a rename that still compiles but points at the wrong thing. That can't happen here, because no field or other local uses the new names in those scopes. I'll check that nothing else in the class is already called layouts, titles, midX or pad. If a field had one of those names, the new local would shadow it, which would be legal but confusing.

There is little logic to test. If a check is wanted, the level-select screen and both menu kinds should render identically before and after, with the same title strings, item counts and scaled popup size. Soft-key commands should also register the same way on first start and on reload after a load error. Beyond that, a clean compile is the main check.